The link-account and receipts tests fill in the phone top-up form by fetching the top-up fragment directly. That skips the "Direct Recharge" choice between the user's own number and another. The tests should reach the form the way a user does, so they keep working when the flow changes.

In LinkAccountTest the top-up test opens PhonePayActivity from the main screen. It then takes the form with PhoneTest.fragment(phone, PhoneTopUpFragment.class).getView() and types a phone number and an amount. That lookup assumes the top-up fragment is already attached. PhoneTest documents a different path: the user first sees PhoneFragment and must click R.id.topUp to pick another number. Only then does PhoneTopUpFragment appear. Its topUpForm helper already does this click and then returns the form's view. If the fragment is not there yet, the direct lookup probably gives nothing usable, and the test breaks before it reaches its real point.

Rather than copying that click into each test, I want to reuse the one helper, so the navigation lives in one place. The helper is package-private and this test sits in another package, so PhoneTest.topUpForm has to become public. ReceiptsTest has the same direct lookup and should switch too. Once both callers use the helper, the PhoneTopUpFragment import is no longer used in either test and can go. After the switch, the test should still pin down the same outcome: the number and amount typed into the form are submitted with confirm.